The Chaser3 enemy still goes through the old static stage accessors. It runs collision through a hit-checker, reads the player position from that checker, and spawns its blast through a stage spawner. The other enemies are moving to the shared game instance, so Chaser3 needs to follow. It should collide against the current stage, aim at the boat, and emit its blast through the common projectile system.

Right now Chaser3 reaches everything through Game.stage. At the end of a move cycle it calls Game.stage.hitChecker.check(this). Its steering and its turnTowardPlayer read Game.stage.hitChecker.player for the dx/dy offsets. When the timeout is still positive it calls Game.stage.spawner.spawn(posX, posY) before switching to mode 2. The neighbouring enemies (PursuingSprite, ChaserEnemy, Brawler, Chaser2, Hunter) are being moved to AppUtil.game: collision through stage.collideWith, targets through stage.player or stage.boat, and effects through AppUtil.game.projectiles. Chaser3 should not be left on the old path.

I'll route collision through AppUtil.game.stage.collideWith(this) and send the blast to AppUtil.game.projectiles.addBlast(posX, posY), the same call the other enemies use for that state. For the target I'll use stage.boat rather than stage.player, as Chaser2 and Brawler do. That makes the water-stage enemies track the boat. It's worth confirming that boat is always set when Chaser3 is alive, because a null there would throw in the 500 ms steering check. The existing thresholds (45/30, step of 15) and the mode transitions stay unchanged. A test should check that a Chaser3 in mode 2 with a positive timeout adds one blast at its position, and that its horizontal turn follows the boat's posX.